The main weather screen fragment no longer builds against the rest of the app. The shared permission and network helpers, the card click callbacks and the host contract have been renamed. The weather-alert repository hands back alert areas, not daily forecasts, and the current-conditions card now expects an alert area. The fragment still uses the old names and types, so the screen cannot be compiled or run. The fragment should line up with those contracts so it behaves as before. Loading, offline handling, the location icon, ad gating and the host's "loaded" notification should all work unchanged.

Today the fragment calls PermissionUtils.isGranted in two places. One is in the resume path that decides whether a pending refresh should notify. The other sets the location icon level. It calls ActivityUtils.isNetworkAvailable to bail out of onLoadData when offline, and again when deciding how finishRefresh and the follow-up load run. The helpers it should call now are PermissionHelper.isGranted and ActivityUtils.isOnline. I still need to check that PermissionHelper is reachable from this file without a new import. The arguments and the surrounding logic stay as they are, so the offline early return and the ordering of flag changes versus finishRefresh do not move.

The substantive part is the alerts data. WeatherAlertRepository.instance.load is assigned to a list typed ArrayList<DailyForecast> and named hourlyData. The first element goes into WeatherDataUtils.createCurrentItem as firstHourly. createCurrentItem now takes an AlertsArea in that position and forwards it to CurrentWeatherData as the alert. So the element type has to become AlertsArea, both in the local and in the applyWeatherData parameter. I am keeping the misleading variable names rather than renaming them in the same step, because that would widen the change for no behavioural gain. I also considered leaving the list raw and casting at the call site, the way minuteCastData and alertsData are already raw. I prefer the typed list: it is the one place where the element type is known, and a raw list would just move a ClassCastException into the card.

The empty case stays as it is. CollectionUtils.isNotEmpty guards the get(0), so an empty or null alert list still yields a null first entry. That null is passed on to the current card, which probably treats it as "no alert". That is worth confirming in CurrentWeatherData.

The host contract OnMainFragmentListener is declared in this file. Its canShowAds and onWeatherLoaded become canProceed and onFragmentLoaded. The private canShowAds wrapper keeps its name and null check and simply delegates to canProceed. The notification after every finish still sits in a try/catch that swallows anything the host throws. Whatever activity implements this listener has to be renamed along with it; I need to look at onAttach's enforcement and the implementing class. The two overrides, onForecastItemClick and onItemClick, become onShowDetail and onItemViewClick. Their parameters are unchanged, so the bodies stay the same. The @Override annotations will confirm at compile time that the names match the interfaces declared elsewhere.

A few calls stay as they are and still need a look later. The repository calls look mismatched to their variable names: WeatherRepository feeds the current item, HourlyForecastRepository feeds minuteCastData, and DailyForecastRepository feeds alertsData. Fixing those now would change which data lands in which card. That is a separate question from making this file agree with its collaborators, so they stay as they are.

For testing, the first check is that the module compiles with the renamed host and item interfaces. Beyond that, I want a test that feeds a non-empty alert list and checks that the current card's data carries the first AlertsArea. An empty list should produce a null alert without throwing. The host's onFragmentLoaded should be invoked on both success and failure, even when it throws. Ads should be allowed only when a listener is attached and canProceed returns true. Finally, the location icon level should be 1 only when the permission is granted and location is enabled.